Fields in PaymentMethodPresenter, like those in many other fragments, presenters and managers, are annotated with an unclear `o.defaultValue` annotation instead of the standard JSR-330 injection annotation. Dependencies should be marked with the standard `@Inject` so dagger field injection is explicit and recognisable across the codebase.

Right now PaymentMethodPresenter marks its collaborators with `@defaultValue` imported from `o.defaultValue`: mWalletStorage, mLocalPasscodeRepository, mCardProvisioningFlowRouter, mAnalytics, nabBiometricManager, mAppSettings, mUserRepository and the `Lazy<performSearch>` featureSwitchSettings. The class already uses dagger's `Lazy`, so these are clearly injected fields, but the annotation name gives no hint of that. I probably have to check whether dagger actually honours `o.defaultValue` for field injection; if it does not, these fields are never filled. I'm switching to `javax.inject.Inject`, the annotation dagger documents for this, rather than keeping or renaming the odd one, so readers and tooling see the injection points plainly.

This is a sweep: the same replacement goes into the other fragments, presenters and managers, Kotlin `lateinit var` fields and one constructor included. Once no uses of `o.defaultValue` remain I'll check whether it can be deleted. The private routerCallback has no annotation and stays as it is. A test should build the dagger graph and confirm every annotated field of the presenter is non-null after injection.